In the goods-detail "more images" list, a row whose image has not been measured yet gets an enormous height. An image served straight from memory cache can also come out with a wrong or negative height. Rows should wrap the placeholder until measured and then size correctly from the first bind.

Right now, when heightCache has no entry for the url, the adapter sets params.height to Integer.MAX_VALUE and waits for onResourceReady to replace it. In a RecyclerView that reserves an absurdly tall row, which breaks scrolling and layout until the load finishes. When it finishes, onResourceReady computes the content width from picture.getWidth(). If Glide delivers from memory cache synchronously during bind, the view has not been laid out yet, so getWidth() is 0. vw then comes out as minus the padding, the scale is zero or negative, and the cached height is wrong.

I'll use WRAP_CONTENT for unmeasured rows so they take the placeholder's size. In onResourceReady I'll base vw on imageWidth, the width the adapter already assigns, rather than the view's measured width, so it holds before layout. The other detail adapters, Suning and Vip, share this pattern and get the same fix. An intrinsic width of -1 still gives a bad scale, and that stays as it is. A test should check that a synchronous cache hit yields width-times-ratio plus padding and that an unmeasured row never gets MAX_VALUE.